In the "my pets" list, a pet with no birthday (a birthday of 0) still gets an age worked out and shown. For police users, rows whose status is not one of the known codes keep the status badge text and colour from the recycled row. The action button can also stay hidden from an earlier bind. Rows should show no age when no birthday is given, an empty badge for unknown statuses, and the action button every time.

Right now `STAMyPetListAdapter` passes `item.birthday` straight to `DateUtil.parse` and `calculateAge`. A value of 0, which means none was given, still produces an age text. The police branch sets the badge text, background and colour only for the recognised `petStatus` values. Any other value falls through the if/else chain and leaves whatever the recycled view last held, but the badge is still made visible. `tvGoto` probably gets hidden in the non-police branch, like `tvPetStatus`, and nothing turns it back on. A reused row can then lose its button.

I'll show an empty age when `birthday == 0L`. I'll add a final else that clears the badge text and sets its background to null, and set `tvGoto` visible next to `tvPetStatus`. Other ways to handle this, such as hiding the badge for unknown codes, would go against the existing comment that the label is shown for every status. The other pet list adapters have the same pattern and need the same fix; the string-birthday ones check for null or empty instead. A test should bind a known status, then rebind an unknown code and a zero birthday. It should check that the text is empty, the background is null and the button is visible.